The SVGA view-clearing helper has to be reached through its holder name, SvgaViewCleaner.clearView, from Kotlin code. I want it to be a plain top-level clearView function that Kotlin callers can import directly, and Java callers must keep working without edits.

In CPListAdapter, a recycled holder can still hold the previous item's animation. So before setting loops = -1 and calling SvgaParserManager.loadUrl, it calls SvgaViewCleaner.clearView on the SVGAImageView with id svga_view. The helper is probably a Kotlin object that exists only to hold this one function, which is why Kotlin callers have to qualify it. I'll turn it into a top-level function and import com.lorlarel.xbd.svga.clearView here. The call itself, its order before the loop and load setup, and everything else in the bind stay the same.

The risk is the Java side. A top-level function compiles into a facade class named after the file. To keep the Java-visible name, I'll add @file:JvmName("SvgaViewCleaner") to the helper's file. Then Java still calls SvgaViewCleaner.clearView as a static method. I still need to check how existing Java callers reach the old object. If they went through an INSTANCE field instead of a @JvmStatic method, those calls need updating. Any other Kotlin caller that qualifies the name needs the new import.

A build check should confirm that both Java and Kotlin callers compile. A list test should confirm that a recycled row still shows no stale animation before the new URL loads.